The presenters call lifecycle binding and string lookup through helpers with unclear names, `n_2.a` and `c_2.c`, in package `t5`. A reader cannot tell what these calls do. The same behaviour should be reachable under descriptive names in the project's own utils package, so the presenters read clearly.

In this presenter, the purchase-record request chain passes through `.compose(n_2.a(mRootView))` before it subscribes. When a request fails, `onError` hides the loading indicator and shows `c_2.c(mRootView.getActivity(), R.string.req_error)` as the message. Judging from how they are used, `n_2.a` probably binds the stream to the view's lifecycle and `c_2.c` resolves a string resource. Nothing at the call site says so. I will point these calls at `LifecycleTransformers.bindToLifecycle` and `AppContainer.getString` under `com.velritra.jianao.utils`, and swap the two imports to match. The arguments stay as they are, and so does the order of `hideLoading` and `showMessage`.

This rename has to land across every presenter that imports `t5.c_2` or `t5.n_2`. That includes ProductsPresenter, PaymentPresenter, QuestionCenterPresenter, TargetChoosePresenter and UserChoosePresenter. Callers of the old `util.AppContainer` also move to the new package. In MyDeviceModule, `showMessage` becomes `showToast`. A test should check two things: the subscription is still disposed when the view's lifecycle ends, and a failed request still shows the `req_error` text.